The model behind the task button's fetch, parse and red-packet dialog is named after one narrow use, which no longer fits what it carries. Please give it a clearer, more general name throughout, with no change in behaviour for the button, its fetch or the dialog.

Today `fetchButton` in `TaskButtonFetcher` posts only headers through `service.postRecord`. It parses a `TaskButtonResponse` and hands a `RedPacketTip` to a `ResponseListener`, which may receive null. The type is only the name on the value passing through. The data itself (button text, rule, result, target page) stays the same, so I am renaming the class to `ShareInfo` and leaving its fields and behaviour alone. I am not adding a second class or wrapper, because that would leave two names for the same thing.

The fetcher's signature has to change together with every place that uses the type: `TabPresenter`'s listener, `ChannelContract.showNavItem`, `TaskButtonParser`, `RedPackageDialog`, and `ChannelTabFragment`. The rename of `FirstTimeTips` belongs to the same naming pass. One edge case: the dialog puts the object into its Bundle as a Serializable under "desc". A saved instance written before the rename probably won't deserialize under the new class name. Tests should check that the parser still returns null when data is absent and that the dialog argument survives a Bundle round trip.